The sidebar popups and the purchase dialog each get the shared preferences object from PrefsStore.get, but they name it inconsistently. The snow options popup, the sound popup and the snow direction popup call it newUser, and the purchase dialog calls it premiumStore. Neither name says what the object is, and newUser suggests something about the user's account state that it does not hold. I want one plain, accurate local name in all these classes so readers don't misread what the slider and selection code is touching. Behaviour must stay exactly the same.

In the snow options popup, the value from PrefsStore.get(activity.applicationContext) is held in a local called newUser. It is then read in the when-branch that sets up the SpaceBarView for intensity, opacity, size and velocity. When myWall is true the *MyWall pref goes to setQI/setQF, and otherwise the plain pref goes to setQMI/setQMF. The name is misleading. Nothing here concerns a new user; it is simply the preference store. The sibling popups use the same name, and the purchase dialog uses a field called premiumStore for the same object, so a reader meets two different wrong hints for one thing.

I'm renaming the local to prefs. It reads naturally at call sites like prefs.snowIntensityMyWall and matches the type. Naming it after the type in full would be longer for no gain. I'll do the same in SoundPopup, SnowDirectionPopup and the lateinit field in PurchaseDialog so the whole group agrees. This is a pure rename inside each scope. The static flags accessed through the class, such as PrefsStore.isSnowOptionsChanged and PrefsStore.isPurchaseDialogShown, stay as they are. The early returns for a finishing activity or a zero-width anchor stay too, along with the range arrays passed to setRange and the set/get ordering in the direction popup.

The one risk is shadowing. In the snow options popup I need to check that no other prefs identifier exists in the enclosing scope, such as a property or an import, that the new local would hide or conflict with. Every remaining newUser reference in this function must be converted, or it won't compile. No new test logic is needed. Existing tests should still show that each slider starts from the right pref for the myWall and non-myWall cases.